The drag-selection code on the picross board is hard to follow because its position fields are named backwards. The fields that end in "R" hold a column index, and the fields that end in "C" hold a row index. A long comment has to warn readers about the swap. Anyone who touches the drag counter or the run-length highlighting can easily index the tile grid the wrong way round. Please give these fields names that match what they hold. Fix the nearby comment that names the wrong packing method. Board behaviour must stay exactly the same.

The board keeps its tiles in m_tile[i][j], where i walks the rows and j walks the columns. When a drag starts over a tile, the code records the start position as overTileR = j and overTileC = i, so "R" holds the column and "C" holds the row. A comment just above those two assignments says this outright: the start tile is tile[overTileC][overTileR], and lastOverR and lastOverC follow the same swap. Every later use has to reverse the names in your head. For example, a horizontal drag gets its m_overNr from the column distance bb_math.g_Abs(overTileR - j) + 1.

The code runs correctly today because the swap is consistent everywhere. The far-end calculation when the mouse is released moves lastOverR along columns when hDir != 0 and lastOverC along rows otherwise. The drawing code indexes m_tile[lastOverC][lastOverR], which puts row first and column second. The trouble is readability. It is a trap for the next person who writes m_tile[overTileR][...] assuming R means row.

One option is to leave the names alone and keep the warning comment. I would rather rename the fields so the comment becomes unnecessary. The new names are overTileRow and overTileCol, and lastOverRow and lastOverCol. I'll write the names out in full instead of swapping the single letters. If I only swapped R and C, anyone who remembers the old meanings would misread the code, and a stale mental model would then fail silently. Full words also match how the loops read: overTileRow = i and overTileCol = j, next to m_tile[i][j]. Once the names say what they mean, I drop the swap-explaining comment completely. The comment about the drag counter's far end stays, because it is still accurate: starting at column 4 and covering 3 tiles to the left gives column 2, which is now lastOverCol = overTileCol - maxOverNr + 1.

This is a pure rename, so every read has to keep pointing at the same value. Three places matter. The counter drawing should become m_tile[lastOverRow][lastOverCol], with row first just as before. The two overNr computations should pair the horizontal branch with overTileCol - j and the vertical branch with overTileRow - i. In the release logic, the x comparison against m_tile[overTileRow][overTileCol].m_dim.m_x should move the column when hDir != 0, and the y branch should move the row. I'll also fix the comment in the state-restoring code. It says the negative-cell encoding, where -3 gives living 2, reverses the packing in getStateTable. I believe the packing actually lives in p_Get2, but I want to confirm that before I name it. These fields look private to the class, but I'll search the project for any other reference before finishing.

No edge case changes. A drag toward smaller indices still relies on maxOverNr to stay on the board, exactly as it does now. The counter is still drawn only when maxOverNr >= 2 and overTile is set. Nothing about bounds changes, because only names move.

For testing, I want the behaviour locked down from outside the class. Drag horizontally left and right from an interior tile, and vertically up and down. For each drag, check that the highlighted tiles have m_overNr values 1..n counting outward from the start tile. Also check that the counter appears over the far-end tile, at the row and column the drag reached, with n as its text. Running the same drags before and after the rename should give identical results. Reloading a saved state with negative cells should still restore m_living as before.